Track-info callbacks for the radio activities are split across several interfaces (CacheTask.Callback, TrackInfoFetcher.Callback, LoadUrlTask.Callback, TrackInfoCallback), and their methods have different names. This one, in Radio251111, should follow a single shared listener contract like the others, so that every metadata lookup reports results and errors the same way.

Right now this class implements CacheTask.Callback. Its onTrackInfo forwards to radio.showTrackInfo(item, trackInfo), and its onFailure(String html, int status) keeps the HTML only for statuses -3 and -1 and ignores every other status. The sibling activities are being moved onto one abstract listener type that lives on the metadata task. It has onMetadataReady for success and onError for failures, with the html and status arguments staying as they are. Because that type is a class and not an interface, this class has to extend it instead of implementing it. The two methods get renamed, and their bodies stay the same, including the -3/-1 switch.

Radio251111.showTrackInfo probably needs to be reachable from this class, the way the other activities' showTrackInfo methods drop private. I still need to check that in Radio251111 itself, and check that the code that creates this listener passes it to the renamed task classes. A test should pin down two things. A successful lookup still reaches showTrackInfo with the same item. Only statuses -3 and -1 keep the HTML on error.